Settings changed through the settings screen should survive a restart. Today the restart test only checks a sidebar switch, Drop Settings. A value set with a panel slider, the Aspect Ratio stretch, also needs to be checked, both right after the screen change and after a restart.

The test settingMadeThroughTheScreenSurvivesARestart opens the screen with key 345 and clicks the Drop Settings switch at 150 137. It then asserts the switch is on, both before and after restart(), and that Aspect Ratio is still disabled. That covers only a boolean toggle. A slider value takes a separate path from the click through to saved config, and nothing checks it here. The Aspect Ratio panel shows first when the screen opens, so I can drag its stretch slider in the same run with "drag 323 70 610 70", without going through the sidebar to reach it.

I assert getStretch() equals 2.0f right after the run and again after restart. The first check shows the drag set the value. The second shows it was saved. Dragging to 610 probably pins the slider at its maximum, which gives an exact value instead of a float that depends on pixel placement. I still need to confirm that the maximum is 2.0 and that the slider track sits at y 70. Changing the stretch must not enable Aspect Ratio, so the existing assertFalse stays.